The library's "my topics" list, the category list, and the category picker in the send popup have no way to reach the layouts and view ids they need through the library's resource holder. As a result these screens cannot inflate their rows or bind their fields. The rows should render with the right title, date, reply flag, category name, description and icon. Where no icon exists, a gray placeholder should show.

Today KjbLibResource gathers R references into nested holders. LayoutRes2 exposes only kjb_lib_dialog_loading_process. DrawableRes2 is empty, because face pictures are looked up by name and the tree ships none. There is no holder for view ids. The adapters for my topics, the category list and the send-category popup therefore have nothing in this class to inflate kjb_lib_item_mytopic, kjb_lib_item_category_list_lv or kjb_lib_pop_send_cate_item, or to find their child views.

I'll follow the existing pattern: add the three layouts to LayoutRes2, add a new IdRes class holding the nine ids those rows use, and put kjb_lib_shape_round_gray into DrawableRes2 as the image placeholder. I'll also update that class's comment so it no longer implies the class is empty. The obvious alternative is having adapters reference R directly. I'm avoiding that because the rest of the library probably goes through this class, and mixing the two styles invites drift.

The layout XML files, the ids inside them, and the gray shape drawable all need to exist in res, and I still need to check that they do. The adapters then need switching to these constants. A test should inflate each row layout and confirm every IdRes view resolves to a non-null view.